The pin-tuan test checks that the record tabs, the pin-tuan block, the button and a shop's vote button appear on a phone-sized screen. It does this by laying out the window inline. The community tests now need the same on-screen check for the publish screen's 发布 button after a video is recorded. That check should be shared, not copied.

In PinTuanTest, the test takes the activity's decor view and measures it at the display metrics' widthPixels and heightPixels, both EXACTLY. It lays the view out at that size, then asserts isShown() and a positive height for four views. CommunityTest's new publishPostWithVideo needs the same check for btn_sure on FaBuDongtaiActivity. Pasting the measure/layout block there would mean two copies to keep in step. So I'm moving it into TestServer as onScreen(Window, View). I pass a Window instead of an Activity so a dialog's window can be checked the same way.

Each call in the pin-tuan loop now re-measures and re-lays-out the decor view. That costs a little but changes nothing, since the layout is fixed at the same size every time. The assertion message still names the view's resource entry, now read through mine.getResources(). The video test should assert the button is on screen before it clicks, then check that the video post leads the feed.